Layout-param construction is inconsistent across the app. Several screens import LayoutHelper from different packages and call it through differently named factory methods that do the same job. Every caller, including the row item view with the icon and badge, should use one LayoutHelper with one consistent set of frame and linear builders. The aim is less duplication and less confusion when building views in code.

In EvratoRowItemView I import LayoutHelper from ir.mimelin.android.layout and use it two ways. The icon container and the badge go into the FrameLayout through frameParams. The outer block goes into the LinearLayout through LayoutParamsFactory.create with defaults() and a height of 55. Other screens import the helper from app.helper or core.app.android.helper and call further variants: createFrameLayoutParams, frameWithGravity, frameWithMargins, createFrameWithGravity, and linear or createLinear inside LayoutParamsFactory. I am moving every caller to ir.mimelin.android.helper.LayoutHelper and its createFrame and createLinear. Renaming one old entry point would not be enough, because the duplicates would still drift apart.

I keep the arguments here as they are. The 52 square icon, the 38 by 20 badge with top-start gravity, and the margins carry over unchanged. The outer block's width becomes matchParent(). I am assuming defaults() already meant match-parent, though the comment about the fixed 55 height says nothing about width. I still need to confirm that, because a width change would alter the row. The bill inquiry screen also replaces screenWidth() and screenHeight() with matchParent() and wrapContent(), so any screen-sized behaviour there needs a look. A quick layout check should pin down the row: a 55dp-tall block, a centered 52dp icon, and a badge that stays GONE until setBadgeVisible(true).